Asking the entity-image plugin action for an id that matches no entity should fail with the "entity not found" error. Today it fails with "image type not supported for this entity" instead, which misleads callers into thinking the entity exists but is the wrong kind.

In CQMContext, the handler for the background-image action calls getEntity(entityId). It then checks whether the result is a Collection before it checks for null. A null reference is never an instance of Collection, so a missing entity always goes into the type-not-supported branch and gets ENTITY_IMAGE_TYPE_NOT_SUPPORTED_FOR_ENTITY_ERROR. The later null check, which reports ENTITY_IMAGE_ENTITY_NOT_FOUND_ERROR, can never be reached.

The fix is to do the null check first. It still calls callbackContext.error and returns true, and the Collection check follows unchanged. I keep both branches and their messages rather than folding them into one error, because callers need to tell "no such entity" apart from "wrong kind of entity." A test should cover three cases: an unknown id gets the not-found error, a non-collection entity gets the type error, and a collection still reaches the existing else path.